The comments in StringListStruct's encoding of the items array still call the array-header write "t". That name no longer matches the method the code calls, writeArrayHeader. Readers following the comments can't map them to the code. The comments should name the method actually invoked.

The encoding path writes name at offset 8. If items is null, it takes the else branch and writes offset 16 with false. If items is non-null, it calls encoder2.writeArrayHeader(8, strArr.length, 16, -1) and keeps the returned ThrottleState as the per-element encoder. Two comments there still refer to this call as "t": one says a non-null array, even an empty one, "goes through t", and the other describes the loop reusing "the encoder that t returned". Since the call is now named writeArrayHeader, those comments point at something that doesn't exist.

I'm only updating the wording so both comments name writeArrayHeader. I'll rewrap the second one so it stays within line width. No behaviour changes, so no new test is needed. Other files that change with this probably carry the same stale "t" wording and are worth a look for consistency.